The favourites list adapter lives as a process-wide static instance, so its data and the screen it was made for outlive that screen, and the tests have to clear it by reflection. Each screen that shows favourites should own its own adapter, with no global state.

Before every test, setUpPhone clears FavouriteAdapter's static "instance" field to null with ReflectionHelpers, next to the reset of MusicActivity's static "flag". That reset exists only because the adapter is a lazily created singleton. A singleton like that probably holds on to an old context and a stale list, which is why the tests need it cleared. I am dropping the singleton and having the owning screen create the adapter, rather than keeping it and adding a reset hook. A reset hook would still leave the app sharing one adapter across screens.

Once the field is gone, setStaticField would fail on a missing field. So the reset line and the FavouriteAdapter import both go. The MusicActivity flag reset stays as it is. Every place that fetched the shared instance, probably the favourites screen and whatever updates favourites, needs a look so it uses the adapter it owns. A test should check that a recreated favourites screen shows current data and that changing favourites on one screen is reflected correctly without relying on shared static state.